The player's bind and unbind of the music service still reach the service connection through a getter call. That no longer matches how the bind controller exposes the connection, probably as a plain Kotlin property. It needs to compile again, with bind and unbind sharing one connection, so Robolectric tests can start and tear down the player cleanly.

FlutterPlayEvent binds to the music service with App.mContext.bindService, using BIND_AUTO_CREATE and musicBindController.getMServiceConnection(). Per the nearby comment, it then starts the service so it keeps running after unbind, and from Android O on that service must call startForeground soon after starting. On teardown it unregisters its listeners and unbinds with the same getter. The controller is probably changing elsewhere so the connection is a property named mServiceConnection. From Kotlin, an explicit getMServiceConnection() call then stops resolving, so both call sites have to read the property directly. Adding a getter back to the controller just to keep the old spelling would make the two styles disagree for no gain.

The key point is that bind and unbind pass the very same ServiceConnection instance. Android rejects unbinding a connection it never registered. So the property has to return one stored object, not build a new one on each read; I still need to check that in the controller. The new test harness closes by calling App.mFlutterPlayEvent.onDestroy() and then destroying the service. A test should pin down that a bind followed by onDestroy unbinds without error.